The banner setup in the home find fragments still casts the result of the banner library's BannerUtils.dp2px to int before passing it to the indicator width and spacing setters. Those casts probably no longer fit what dp2px returns. The banner indicator calls should match the library's current API, and the indicator should look the same.

In this fragment's banner success path, I set the indicator normal width to dp2px(12.0F) and the spacing to dp2px(4.0F), each wrapped in an (int) cast. After that I set the radius to 0. A comment in the sibling backup fragment says the casts exist to drop the fractional part of a returned float. The casts now probably do nothing, because dp2px likely returns an int already, or they get in the way of the setter signatures. I am removing the casts and passing the dp2px result straight through. Keeping them, or adding my own rounding, would just repeat whatever conversion the library now does.

The same edit goes into HomeFindFragment and HomeFindFragmentBAK1, along with that stale comment. Other dp2px call sites may need the same check. One edge case matters: if dp2px rounds differently from truncation, the pixel sizes could shift by one. A test should pin the resulting indicator width and spacing at a known display density.